In the offline billing service, the methods that switch a point of sale back online and that report its online/offline status keep the active offline event in a local variable named as if it held the service itself (`offlineEventServiceOpt`). This is misleading next to the real `offlineEventService` field, and it makes the code harder to read and review. The local should be named for what it holds, an optional offline event, with no change in behavior.

Both `setOnlineMode` and `queryOnlineOfflineMode` call `offlineEventService.getActiveOfflineEvent` with the branch code and point-of-sale code from the request. They store the result, an `Optional<OfflineEvent>`, in a local called `offlineEventServiceOpt`. That name suggests an optional service rather than an optional event. Because it sits right beside the injected `offlineEventService`, a reader can easily think it is the service. In `queryOnlineOfflineMode` the local is used several times in a row (`get().getEventCode()`, `getStartDate()`, `getDescription()`, `getBills().size()`), so the confusion repeats on every line of that block.

I'm renaming the local to `offlineEventOpt` in both methods, which matches its type. I thought about also pulling the repeated `get()` calls in `queryOnlineOfflineMode` into one local `OfflineEvent`, as `setOnlineMode` already does. That would be a small structural change, though, and I want this to be a pure rename so the review is trivial and the behavior clearly stays the same. The logic is untouched: the same `isPresent` checks, the same `OfflineModeException` message "The offline mode is not active.", and the same response fields in the same order.

The variable is local to each method, so nothing outside these two methods refers to it, and I don't expect any other file to need edits. I'll still search the class for other leftovers of the old name. No new test is strictly needed. The existing tests for both methods should still pass unchanged: an absent event should throw in `setOnlineMode` and set `isOnline` to true in the query, and a present event should fill in the event code, start date, description and bill count.